The network requests across the app each carry their own placeholder Basic-auth credentials, so setting real ones means editing many classes that can drift apart. Several requests also have no timeout and never give up. Credentials should come from one place, and stalled requests should fail.

In submitResponse the getHeaders override builds the Authorization header from a literal "<USERNAME>:<PASSWORD>". Other classes use a variety of literals, such as "USERNAME:PASSWORD", "API_USER:API_PASSWORD" or a String.format of two placeholders. I'll have all of them read Constant.api_credentials instead. The Base64 NO_WRAP encoding and the "Basic " prefix stay as they are.

The custom RetryPolicy is the second problem. getCurrentTimeout returns 0, which probably means no timeout on the underlying connection. retry swallows the VolleyError instead of throwing it. Volley keeps retrying for as long as retry returns normally, so a stalled or failing request can hang or loop instead of reaching the error listener. I'll return 20000 and rethrow the error so the first failure is final. I could switch to DefaultRetryPolicy instead, but keeping the anonymous policy is the smaller change across every call site. getCurrentRetryCount still needs a look for consistency. Tests should check that the header encodes the shared value, and that an unreachable server produces one error callback after the timeout, not endless retries.